The parser's token class has a generic name, `Token`, that is easily confused with other token notions around the rules engine. It should carry a clearer, more specific name throughout the parser. Parsing behaviour, node spans and error reporting must stay exactly as they are.

Today every parse node, keyword and operator rule takes the generic `Token` type for its start position. `FunctionCall` does too: both constructors accept `Token` start and end and pass them straight to `ParseNode`'s constructor. The first constructor stores the raw argument vector and leaves `argumentNames` null. The second builds its arguments from a `ListExpression`. Nothing about that logic needs to move. Only the parameter type changes, so that the class and its dependants agree on the renamed token type.

Java has no type alias, and adding a subclass with the new name would not help. Methods like `RuleParser.getCurrent` hand out the old type, and `DelegatingNode` and the public `EndOfInputToken` extend it. So the rename has to be applied everywhere at once: `ParseNode` probably, plus `DeclarationNode`, the keyword and operator classes, and the expression nodes. A clean compile of the whole package is the main check. A parse test should pin that `FunctionCall` spans and argument handling come out unchanged, including the missing-argument-list case.